The screen observers are written against an observer interface whose callback names are inconsistent: some use accept, others onEvent. They also navigate through a static MenuActivity.showFragment helper that takes a trailing null. They should plug straight into LiveData as ordinary lifecycle observers and open the next screen by calling showFragment on the activity. That keeps navigation in one consistent form and lets the helpers work with the platform types.

Today VacancyResultObserver implements a raw Observer2 and overrides accept(action: Any). It casts the value to VacancyListViewModel.Action. On a true result it calls the static MenuActivity.showFragment, passing the activity as the first argument, the SuccessApplyVacancyFragment, the tag "VACANCY_SUCCESS", true, false and a trailing null. Otherwise it shows the apply-vacancy error toast. Other observers disagree on the callback name, and that is the real source of friction. I am making Observer2<T> an alias of androidx.lifecycle.Observer rather than keeping a custom interface, so every observer overrides onChanged and can be handed to LiveData directly.

Here that means Observer2<Any> with onChanged(action: Any). The cast and the when logic stay as they are. Navigation becomes an instance call, menuActivity.showFragment(SuccessApplyVacancyFragment.newInstance(), "VACANCY_SUCCESS", true, false), with no null argument. Whether MenuActivity exposes that four-argument member, or whether this resolves to the new FragmentActivity extension that takes a containerId first, still needs a look. The other observers and CourseItemClickListener3 change the same way. A test should pin down two things: a true result opens the success fragment under "VACANCY_SUCCESS" with a back-stack entry, and a false result only shows the toast.